The uninstaller setup in UninstallPanel has three robustness problems. A menu entry that has neither a longName nor a shortName causes a failure instead of being skipped. The Windows uninstall command file's writer is never closed, so output may be left unflushed or the handle may stay open. A command path that contains spaces is not quoted, so the generated uninstall command breaks.

In the menu loop, longName falls back to shortName when it is null or empty. If that property is also missing, longName stays null. It is then assigned to shortName and used in the space-stripping code that follows, which probably throws. A menu entry with no name has nothing to uninstall, so the simplest fix is to skip it with a continue. Throwing an exception would be wrong here, because the rest of the entries should still be processed. An empty shortName still gets through, since only null is checked, and I leave that case as it is.

In writeWindowsCommandFile, the PrintWriter is declared inside the try and never closed on any path. I am moving the declaration out of the try and closing the writer in a finally block, guarding against null in case the FileOutputStream constructor throws. Closing the writer also closes the underlying stream.

For the command line, jarName is already wrapped in Quote when it contains a space and isn't already quoted. commandName needs the same rule. I am using the same condition rather than always quoting, so that a value that already starts with a quote is not quoted twice.

A test should check three things: that a menu entry with no name is skipped without an error; that the command file is fully written after the method returns; and that a commandName containing a space comes out quoted exactly once.